The composable singletons for the repair tab no longer compile. They still use the old parameter names for AlertItemCard and PeriodTabSelector, which have since been renamed. The object's name also has a backtick-escaped dollar in it. The build needs to pass again, and the placeholder tab and alert card should render as before.

This object holds the prebuilt lambdas for the repair tab. One lambda hands an AlertItem to AlertItemCard as `alert` and passes an empty onClick. Another builds the loading-state PeriodTabSelector with `tabItems` and `pageContent`. The component signatures have moved on. RepairTab now calls PeriodTabSelector with `list`, so this object has to match. I'm taking `content` for the page slot and `alertItem` for the card parameter from the new signatures, which I should still check against the component files. The object's own name, `ComposableSingletons$RepairTabKt`, needs backticks because of the dollar. I'll rename it to ComposableSingletonsRepairTabKt, the same way the dynamic-form singletons object is being renamed.

Renaming the object means any place that references the old name has to be updated. That still needs a grep. The stable lambda names like `lambda$-1052984910` stay as they are, since the references inside this object point to them. The 0 and the empty lambda are passed by position, so the parameter order in PeriodTabSelector has to stay the same for those to land correctly. A compile check plus a preview of the loading state covers this.